The 双色球 prize calculator gives wrong prize counts once enough balls are picked. The combination count is built from full factorials, and these overflow a long for larger ball counts, such as a red pool of 33. Counts for every realistic selection size must be correct.

The combinations helper in PrizeComputeSsq2 handles the invalid cases itself: m ≤ 0, n < 0 or m < n return 0. Otherwise it computes factorial(m) / factorial(m - n) / factorial(n) with a recursive long factorial. The comment there says the division leaves m(m−1)…(m−n+1), but m! is computed in full first. A long holds factorials only up to 20!, so any m of 21 or more overflows before the division runs. Picking many red balls is therefore enough to give garbage counts.

I could rewrite factorial as a multiplicative loop. X5Ticket already has combination(n, k), which returns 0 when k is negative or larger than n, so I'll reuse it instead of keeping a second copy. It is private now, so it has to become public. I still need to confirm it builds the result step by step rather than through full factorials. Once nothing else uses factorial, I'll delete it. The existing guard branches in the caller stay as they are. A test should check C(5,2) = 10 and also a case with m above 20, such as C(33,6) = 1107568.